The contact click listener still uses the old data-manager calls and the old record and helper method names. Other parts of the code have moved to the call-log manager and renamed these accessors, so the listener is now out of step with them. Clicking a contact should again send an SMS to its single number. When the contact has several numbers, the click should open the number-selection dialog.

Right now the listener asks the service provider's data manager for a name-to-index map and a contact list, then looks up the clicked displayName. If that ContactRecord has more than one entry, it calls showContactActions. Otherwise it takes the single phone number and sends an SMS if the number is non-empty. The helper's contactId == -1 path already reads indexByName and groups from getCallLogManager(), and CallLogManager's search loop reads record fields through new accessor names. I want this listener to use the same source, so the index it gets always refers to the same groups list. That is why I take both the map and the list from getCallLogManager() and not from two different places. On the record, getPhoneNumbers()/getPhoneNumber() become getTags()/getLabel(). I am trusting those to hold the number entries and the single number. These names are unclear, so I still need to check ContactRecord to confirm it. The multi-number branch goes to showSelectNumberDialog and keeps the same arguments (3, position).

The existing guards stay as they are: containsKey, then the index lookup, then the null/empty check on the number. A test should click a contact that has one number and confirm an SMS is sent to getLabel(). It should click a contact with several numbers and confirm the selection dialog opens. It should also click a name that is not in the map and confirm nothing happens.